The package synopsis presenter no longer compiles against the classes it uses. PlaybackLogger now calls its nested parameter class Params and exposes a settable params property. The purchase state reports purchase through an isPurchased() function. The purchase DTO's position argument is now named position. The presenter should build again and behave exactly as before: the same purchased/unpurchased UI branching, category labels, playback logging and purchase flow.

The presenter reads purchaseState?.isPurchased as a property in three places. One decides whether to call setPurchasedUi(). One picks "시청하기" over "상세보기"/"미리보기" for the category. One decides whether to open goSelectedItemsSynopsis() or start a purchase. Once the data came back successfully, it also calls PlaybackLogger.setParams(PlaybackLogger.PlaybackParams(it)). When it builds the purchase DTO, it passes viewholderPosition = updateParams?.viewholderPosition as a named argument. All of these now point at members that have changed shape, so the file fails to compile.

The fix is purely mechanical. Each isPurchased read becomes isPurchased(). The nullable chain and the == true comparison stay, so a null purchaseState still counts as not purchased. The logger call becomes a direct assignment, PlaybackLogger.params = PlaybackLogger.Params(it). That matches how the product-info coroutine already sets this.params inside PlaybackLogger.apply. The DTO argument is renamed to position. Its value stays updateParams?.viewholderPosition, because UpdateParams itself is not renamed. I want to keep the logic as it is and not restructure anything. The aim is source compatibility, not a change in behaviour.

Other call sites need the same treatment. GridContentItem, SideGridContentItem and SeriesItem move to Params, and SynopsisPresenter moves to function-style accessors such as isSuccess(), isValid() and isDirectView(). The preview-info loader probably still needs a second look to check that its constructor call matches the renamed class. A good test builds the presenter with purchased, unpurchased and null purchase states. It should check the UI branch and category label, and that the logger's params is set after a successful synopsis load.